Two problems show up on the schedule screen. First, the marker for the current lesson stops updating after the app goes to the background and comes back, even when the shown dates include today. Second, when units with lesson-range tables of different lengths are selected together, the timetable comparison can crash. The marker should resume on return, and the comparison should handle tables of unequal length without failing.

In onPause I call scheduledThreadPoolExecutor.shutdownNow(), but scheduledExecutorInitialized stays true. onResume only re-registers with the local event bus, so the periodic marker refresh never restarts after a pause. The flag has to be cleared in onPause. Then in onResume I restart the refresh through initializeScheduledExecutor, but only under certain conditions: the flag is false, slvScheduleList and lessonAdapter exist, differentUnitsTimetable is false, and the adapter's date interval contains now. Those conditions probably match the guards used wherever the executor is first started, but I still need to confirm that. The null checks matter because onResume can run before the list and adapter are set up. The comment says initializeScheduledExecutor replaces a shut-down executor before scheduling, so I don't need to recreate it myself.

The comparison loop runs up to sel.getLessonsRangeTable().length and indexes newUnit's table with the same index. When newUnit's table is shorter, that throws an out-of-bounds exception. Bounding the loop by the smaller length avoids the crash. Tables of different lengths with a matching prefix won't count as different, though. I may want to check that separately. Tests should cover pause then resume with today in range (refresh restarts), resume with a past interval (no restart), and comparing tables of unequal length.